The JSON parsers for many response types, PlayerStatsLine among them, check for the opening object token through a helper with an unclear name (`Product$Parser$$ExternalSyntheticOutline0.m`). That name says nothing about what the call does. It should have a descriptive name, so the parsing code is readable and maintainable across every package that uses it.

Right now the PlayerStatsLine parser starts its field loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. The comment above it says the stream must start at an object and that other value shapes are rejected. The Caching parser's comment says the same call checks that the current token is START_OBJECT and returns the token after it. The code works, but the name hides all of this. The same call appears in parsers in several packages: urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2 and others. A rename in this file alone would break the build, so it has to be done in every file at once.

I'll call it `JsonParserHelper.expectTokenAndAdvance` and keep it in `com.amazon.atv.catalog`. Keeping the package means each file only needs a new import, and the three-argument signature and behaviour stay as they are. I'm not changing the odd repeated parser argument, because that would widen the scope. Any existing test of a parser rejecting a non-object input, and of a normal object parse, should keep passing without changes. I still need to search for any remaining references to the old class name.